When a chat message has more than one air-ticket channel link, the ticket icons and "点击进入…频道" text land in the wrong places. Any styling already on the message, such as spans from earlier filters, is also lost. Every ticket should render correctly with the rest of the message's formatting intact.

Right now the loop over `ticketInfos` copies the plain text of `ssb` into a string builder and replaces the ticket range with "{air}" plus the click text. It then rebuilds `ssb` as a fresh `SpannableStringBuilder` from that plain text. That rebuild drops every span already on the message, including the `CustomImageSpan` set for the previous ticket and anything earlier filters added. A second problem: the offsets come from one `parseChannelTicket` pass over the original string. After the first ticket's text is swapped for text of a different length, later tickets' `start`/`end` point at the wrong characters.

I'll edit `ssb` in place by replacing only `[ticket.start, ticket.end)` with the matching slice of the builder, running from `ticket.start` over 5 plus `click.length()` chars, which is "{air}" plus the click text. Spans outside that range then survive. To keep the offsets valid, I'll reverse the list so tickets are handled from the end of the text backwards. Edits then only shift text after the tickets still to be processed. This relies on `parseChannelTicket` returning matches in ascending order and without overlaps, which probably holds for a regex matcher but is worth checking.

Spans lying inside a replaced ticket range are still discarded, which seems fine. A test should cover a message with two or more tickets, checking the text and icon positions. It should also check that a span placed outside the ticket ranges is still there afterwards.